Several methods in StorageHelper assign a result to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour exactly unchanged.

Right now getAvailableStorages stores the result of ContextCompat.getExternalFilesDirs in a local called storages and returns it. The free-space method does the same thing with avail1, which holds the available block count widened to long times the block size. The formatting helper does it with calculatedValue from decimalFormat.format. None of these locals are used anywhere else, so they only add a line each and probably set off the "local variable is redundant" inspection. I am returning each expression directly.

The thing to get right is the free-space return. The (long) cast has to stay on getAvailableBlocks() before the multiply. That is what stops the int product from overflowing on large volumes, as the comment above it says. The surrounding try/catch stays as it is too. No callers change. An existing or simple test should pin down that a large block count times block size still gives the correct long value, and that formatting output is unchanged.